On the catalog vendors screen, three things go wrong. When the vendor list can't be read, typing in the search box crashes the screen. The "no vendors" message doesn't reflect whether any vendors exist. Clicking a vendor in a filtered list remembers its position in the filtered rows, so the wrong vendor comes back when the view is rebuilt. The screen should survive missing data, show the empty message correctly, and restore the vendor actually chosen.

Right now `Vendor.getAll()` may return null. The existing comment already says the adapter and click listener are attached only when the list is not null. The `onTextChanged` watcher, however, calls `vendorsAdapter.getFilter()` unconditionally, so any keystroke with no data hits a null adapter. The fix is to guard the filter call on `vendorsAdapter != null`. I keep the null list as a normal state rather than substituting an empty list, which would ripple into how the adapter is built. The `noDataVendors` TextView is looked up, but this fragment never sets its visibility. I set it to VISIBLE when the list is null or empty and GONE otherwise, right where the list is loaded. Whether the layout's default visibility differs probably still needs a look.

The click handler stores the raw `position`, but that index is into the adapter's filtered view. The rebuilt view starts from the whole list, so after filtering the stored position points at another vendor. Instead I store `vendorsList.indexOf(vendorsAdapter.getItem(position))`. That relies on `indexOf` finding the very item, through identity or equals, which is worth confirming for `Vendor`. The same correction belongs in the collections and categories fragments. Those fragments also reset their selection when the parent id changes, so a restored position always refers to the right parent. A test should filter, click a row, rebuild the view and check the restored vendor. A second test should type with a null vendor list and expect no crash.